HomeFragment is moving to a Kotlin class that runs its work on the fragment's own lifecycle scope. It no longer exposes the shared coroutine scope holder, and the tunnel manager's state should be read through its public state accessor rather than its internal state holder. The Java helpers in the home package and the menu handler must keep compiling and behave exactly as before: picking configs, blocking edits while connected, and the link and log actions.

Right now MenuItemHandler and its sibling helpers (HomeActionListener, HomeScrollRunnable, HomeWebViewClient) each read HomeFragment.SCOPE_HOLDER into a local called scopeHolder that is never used afterwards. MenuItemHandler and HomeActionListener also reach into AppServices.getTunnelManager().stateHolder.stateFlow.getValue() to get the TunnelState. In the Kotlin HomeFragment, coroutines run on lifecycleScope through repeatOnLifecycle, so SCOPE_HOLDER goes away. The companion holds the HTML tag Regex alongside static helpers such as refreshStatus and refreshConfigButton, and the fragment itself reads state through the manager's state accessor. The Java callers have to follow both changes or they stop compiling.

The smallest fix is to point each of those unused locals at HomeFragment.HTML_TAG_REGEX, typed as kotlin.text.Regex, and to read state through getState().getValue(). Deleting the locals would also compile. I keep the static reference so the change stays mechanical, and the unused locals can be cleaned up separately. The config-edit path must still block editing while state.isActive() or status is DISCONNECTING. The picker must still leave the selection alone when h_2.i0 returns null. I'd add a test for each of those two cases, plus one confirming that state read through the new accessor matches the tunnel's current phase. The import swap has to be made in every file that used CoroutineScopeHolder.